The repository and contract interfaces in the loan module declare their return types with an unclear single-letter type imported from `b.a.l`. Nobody reading `HistoryLabelRepository` or its contract can tell what `loadHistoryAndLabels`, `loadLabelOptions`, `loadFilterConditions` or `loadProductList` hand back. These signatures should name the RxJava `io.reactivex.Observable` type directly. Behaviour should stay exactly as it is today. The point is that the data layer reads clearly, and that callers and IDEs show a recognisable reactive type.

Today `HistoryLabelRepository` builds a `BaseRequestBean` (token plus device serial from `ValidationUtils.getDeviceInfo`) or a `LoanProductListRequestBean`. It then returns whatever the API call yields, typed as `l<BaseBean<...>>` from `b.a.l`. The same opaque type runs through `HistoryLabelContract`, `LoanProductContract`, `ProductTypeListContract`, their repositories, and the Retrofit `ProductApi` interface. Since the repositories pass the API result straight through, and presenters presumably subscribe to it, the type is probably RxJava's `Observable` under an unclear name. The problem is readability, not behaviour.

I want to swap the import for `io.reactivex.Observable` and keep every generic argument as it is. That means `BaseBean<HistoryAndLablesBean>`, raw `BaseBean`, `BaseBean<List<ProductFilterCounditionBean>>` and `BaseBean<LoanProductListBean>` all stay unchanged. A wrapper type or a move to `Single` would be tempting, but either would change semantics and touch every presenter. A plain rename keeps the shape of the API identical.

This cannot be done one file at a time. Each repository overrides its contract's methods, and each repository returns what `ProductApi` returns, so the contract, the repository and the API interface all have to move together. Otherwise the overrides or the return expressions stop compiling. The same goes for the other API and contract files in the module, and for any presenters that store these streams in fields typed with the old name. Those probably need a look. Some Javadoc, such as the note in `ProductApi` about "the returned l" sending its request only on subscription, still mentions the old name and deserves a glance.

The build is the main check, because a mismatch fails at compile time. A small test should confirm two things about the repository. First, `loadProductList` with a search key still returns a stream that emits the API's `BaseBean`. Second, no request fires until it is subscribed.